The message-centre test that taps a comment row opens a real work detail page just to check its intent, and nothing ever closes it. Its network answers can arrive after the test ends and disturb later tests. The test should check the navigation without leaving a live detail page behind.

Right now, after tapping the comment row, the test calls `next(list, MyWorkDetailActivity.class)` and reads the work id from the resulting activity's intent. Probably `next` takes the next started intent and builds and sets up the activity from it. That means a full `MyWorkDetailActivity` runs and starts loading its work, images and comments, and this test never tears it down. WorkDetailTest and CommentTest now track the detail pages they open and destroy them in an `@After` hook, so late answers reach no window. This test would be the one that still leaks such a page.

I could route it through that tracking and add a similar `@After` hook here. But the test only needs to know where the tap leads and with which work id. Reading the intent from `shadowOf(list).getNextStartedActivity()` is enough: I assert the component class name is MyWorkDetailActivity and that `workId` is 1. This matches how the sender-avatar check just below it already works, and `Intent` is already used in this file. `getNextStartedActivity` consumes the intent. That is fine because the avatar tap that follows starts its own activity, so the later `sender` intent is still the one for OtherCenterActivity. No activity gets built, so there is nothing to close.